In the widget update service, the local array holding the widget IDs fetched straight from the widget manager is named allWidgetIds2. The stray "2" suggests a second copy that doesn't exist and makes the code harder to read. It should get a clear name with no change in behaviour.

Right now the service builds a ComponentName for MyWidgetProvider and asks the widget manager for its IDs. It keeps the result in allWidgetIds2 and logs its length as "Direct", next to the "From Intent" count taken from widgetIds. The "2" suffix carries no meaning, since there is no first allWidgetIds in this method. This belongs with the wider cleanup of meaningless names in the project, such as readString becoming callType and extras2 becoming extras.

I'll rename it to allWidgetIds and update the one log line that reads it. The loop keeps going over widgetIds from the intent, so behaviour stays the same. Before renaming, I'll check that nothing else in the method already declares allWidgetIds, to avoid a clash. No test is needed beyond the project still compiling and both log lines still printing their counts.